In the live quick-edit dialog, tapping a hot action does not visually move the selection. The previously focused action elsewhere in the hot list stays highlighted, and the list does not redraw to show the new choice. Only the tapped action should show as focused, and the list should refresh immediately so the user sees which action is active.

Right now, when an action is picked, the handler looks up live_quicks.get(position).getActionList().get(dataIndex). It clears that one action's focus and then sets it back to true if its getActionModelId() matches recentAction. That is the only entry it touches. Any action in another group, or at another index, that was focused earlier keeps its focus. Also, adapterDialogQuickEditHot is never told that its data changed, so even the correct state may not appear until something else triggers a redraw.

The fix is to walk every group and every action in live_quicks and clear focus on each one that is not recentAction. I compare by reference so the tapped object is left alone. The existing id check then sets focus on the selected entry, and the focusChange handling stays as it is. After that I call notifyDataSetChanged on the hot adapter. I place the call outside the null check, so it runs even when live_quicks is null. A test should tap one action, then another in a different group, and check that only the second is focused and that the list redraws.